Swipe-back gesture handling in ViolationImgShow, and in several other activities, leaks VelocityTracker instances. Every touch event grabs a fresh tracker that is almost never released. Velocity is also measured from one event only, so it is meaningless. Trackers should live for one whole gesture and be released when it ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one movement, and only recycles it on ACTION_UP. Every DOWN and MOVE event therefore obtains a tracker that nobody recycles. Any velocity computed in the MOVE branch sees a single sample, so the speed check behind the swipe-back is unreliable. I'll keep one tracker as a field: obtain it lazily when it is null, feed it every event of the gesture, then recycle it and set it to null when the gesture ends. That way the next gesture starts clean and recycle() can't be called twice.

ACTION_CANCEL also has to end the gesture. Otherwise a cancelled gesture, for example when a parent intercepts, leaves the old tracker alive, and its stale samples flow into the next one. The same pattern sits in the other activities (ViolationInfoActivity, ViolationListActivity, JiFenActivity, HonourDetail and others), so they get the identical fix. In a couple of them ACTION_UP falls through into default; that stays harmless. A test should check that a DOWN–MOVE–UP sequence, and a DOWN–MOVE–CANCEL sequence, each leave the field null afterwards. It should also check that the velocity during MOVE reflects the accumulated samples.